The chart writer's gradient fill code is hard to read and maintain. `applyGradient` assigns to single-letter fields on the gradient fill and its stops, builds stops through a separate stop-list type with lazy setup and an opaque helper call, and nearby comments still point at old names such as `k().a`, `y().c` and `Color2.c`. The method and its comments should read in terms of what the values mean: angle, type, variant, stop colour, position, alpha and source. Written charts must come out exactly as they do now: the same type and variant mapping, alpha scaling, stop positions, and source references.

Today `applyGradient` copies the angle from `nf.k()` into `fill.b`. It maps `nf.m()` into `fill.a`: 0 stays 0, 1 becomes 2, 3 stays 3, and anything else becomes 1. It maps `nf.l()` into `fill.d`: 0 through 4 pass through and anything else becomes 5. For each source stop it resolves the colour with `cs.c.c(workbook, chart)` and scales `cs.a()` from a percent to 0–255 through `Color2.withAlpha`. It then lazily creates `fill.c` as a `ColorStopList`, fills in a `ColorStop` with the colour and `cs.d()` as position, and appends it with `ByteUtil2.r(stops.b, stop)`. If the source range reports `C()`, it fetches the stop at `index` and hands it the range through `V`.

None of that says what it means. Someone reading it has to know that `a` is the type, `d` is the variant, and `c` is a list whose backing store is `b`. I want the method to use the meaningful members instead. That means `angle`, `type`, `variant` and a `stops` list on `GradientFill`, and `source`, `alpha` and `position` on `GradientStop`. Each output stop becomes a `GradientStop` built from colour and position and added with `stops.add`. This removes the separate `ColorStop`/`ColorStopList` path and the helper call. Only this file changes, so I need to confirm that `GradientFill` and `GradientStop` already expose these members and that constructor, with the same meaning as the old letters.

I am not changing any mapping values. I am keeping the index-based lookup for setting `source` instead of holding on to the new stop object. Holding the object would be tidier, but the lookup matches current behaviour, including its stated assumption that the fill starts with no stops. The comment carries over with the new name so that assumption stays visible. If a caller ever passes a fill that already has stops, `get(index)` hits the wrong stop, just as it does now.

One real difference is the lazy creation. The old code created `fill.c` on demand, but the new code calls `fill.stops.add` directly. That only works if `stops` is always initialised when a `GradientFill` is constructed, which I still need to check. If it can be null, the first stop throws where it used to work. The integer alpha arithmetic stays the same, so 60 percent still gives 153. While I am here, I will update the two stale comments. The axis fill comment should describe the `noFill` case and the empty-colour case. The font colour comment should name `Color2.withAlpha`.

A test should write a gradient with several stops and check the results. The angle should carry through. `type` should follow the 0→0, 1→2, 3→3, other→1 mapping, and `variant` should follow 0–4 pass-through and other→5. Each stop should keep its order, its position and its scaled alpha, for example 60 percent giving 153. `source` should be set only on stops whose range reports `C()`. A case with no source stops should leave `stops` empty without failing.